The menu feature-flags collector no longer lines up with the view model or the display model. It emits the old flags type, keyed on storefront type. Instead it should emit the display-menu feature flags for the restaurant, keyed by its SEO name. It should also plug directly into the LiveData builder as a block, as the other menu coroutines do.

Today MenuFeatureFlagsCollector declares an operator invoke as an extension on LiveDataScope<DisplayMenu.FeatureFlags>. It emits viewModel.menuViewModelFeatures.featureFlagsFor(domainMenu.storeFrontType). That form cannot be passed where a suspend (LiveDataScope<T>) -> Unit block is expected. It also uses the old flags type and keys the lookup on storefront type, while the flags are now worked out per restaurant. The sibling classes DomainMenuDataCoroutine, DomainItemsTimedLoadCoroutine and MenuErrorFunction are becoming function types with an override invoke, so I follow the same pattern.

I make the class implement suspend (LiveDataScope<DisplayMenu.DisplayMenuFeatureFlags>) -> Unit. It overrides invoke with an explicit scope parameter and emits areDisplayMenuFeatureFlagsEnabled(domainMenu.restaurantSeoName). Keeping the extension-receiver form would mean a wrapper lambda at every call site, so I drop it. I still need to check that the LiveData builder call site and the consumers of the flags type compile against the new type. A test should confirm that exactly one value is emitted and that it matches what the features object returns for the menu's SEO name.